The end-to-end tests read HUD and results text straight from the scene by key. They pass even when the current screen's layout never draws that key, so a stale or hidden value still counts as shown. The tests should fail unless the text is actually laid out on the state being checked. Then the results screen, the lap counter, the roadblock count and the menu stats are truly verified as visible.

Right now `text(key)` only returns `string(scene.getItem(key))`. It says nothing about whether the layout group for the current state draws that item. I want a helper that takes a state and a key. It finds the layout group through `flow().getLayoutIndex(state)`, walks the display list between `displayStarts[group]` and `displayStarts[group + 1]`, and asserts that some quad of kind 5 names that key before it returns the text. `LayoutManager` exposes no getter for `displayList` or `displayStarts`, so I read them by reflection. To step through the list I need the payload length for each quad kind: the shorts that follow the kind, which is the table 1,1,1,1,3,3,4,4,1,5,5,2. If an entry in that table is wrong, the walk drifts, and the helper either misses a key that is drawn or matches on an operand by accident, so I should check it against the drawing code. The loop stops at the next group's start, so an item drawn only by a neighbouring group is rejected.

`raceCar` already has its own getDeclaredField/setAccessible code. I'll pull that into a shared private `field(owner, name)` and use it in both places. That looks up the name on the runtime class, which fits the scene if its class is `PursuitGame` itself. The tests that use this should cover the results screen (state 47), the lap counter in the knockout HUD, the roadblock counts during the cop chase, and the menu reputation and races totals after a win.